After signing in, the app still treats the user as subscribed to no sites until something else fills that in. If a user signs in from a subscribe button in the site list, their existing subscriptions don't show as subscribed. Sign-in should pick up the user's current subscriptions before the app announces success, so every screen reacting to login shows the right subscribe state.

Right now, in onSignedIn, LoginUtil sets Variable.SETTING_USER_TOKEN and SETTING_USER_NAME. It then immediately posts the AUTHORITY_LOGIN_SUCCESS event and a LoginEvent, and calls the waiting listener. SubscribeActionUtil's subscribeMap only records sites subscribed or left in this session. So the list fragments that refresh on login draw rows from an empty map, and the user's real subscriptions look unsubscribed.

I'll have SubscribeActionUtil fetch the user's subscriptions from the getHarMySubscribe entry of whichever module names it. The fetch fills subscribeMap and bumps Mix12SubscribeRefreshTime, and only then do the login events and listener fire. Firing the events first and letting a later fetch update things would race the fragments' refreshes.

The callback must run in every case: when no module names the entry, when the request fails, and when parsing returns null. Otherwise sign-in would hang.

Tests should not wait on the token alone anymore. They should wait for the listener, since the events now fire later. A test should confirm that signing in from a row marks the user's existing subscriptions as selected.